On the profile edit screen, scrolling the birthday picker immediately overwrites the displayed birthday, even if the user then taps cancel. The displayed value then no longer matches what was saved. The birthday shown should change only when the user confirms a date with the choose button. Cancelling should leave the previously shown birthday untouched.

Right now `datePicker.init` is given an `OnDateChangedListener` that writes year-(month+1)-day into `tvEditinfoBirth` on every scroll. The cancel button only closes the dialog, and a comment there already admits it doesn't undo what the listener wrote. The choose button calls `modifyBirth()` and dismisses. So any browsing in the picker leaks into the label, and cancel leaves a date that was never submitted. The fix is to stop reacting to scroll events. I'll pass null as the listener to `init` and have the choose handler read `datePicker.getYear()`, `getMonth()` and `getDayOfMonth()`, then set the text before calling `modifyBirth()`. I'm keeping the order text-then-modify because `modifyBirth` probably reads `tvEditinfoBirth` to build its request. That needs a quick look, but setting the text first keeps whatever it does working. Once this is in, the comment on the cancel handler is wrong, so it goes.

An alternative is to remember the old text and restore it on cancel. That keeps the live-update path and adds state for no benefit. Reading the picker on confirm is simpler. The month still needs the +1 because the picker's months start at 0. The picker still opens on today's date, as its comment says, and that stays as is. A test should scroll the picker, tap cancel and check the label is unchanged. It should then scroll, tap choose and check the label shows the chosen date with a 1-based month.